The variable-length string encoder in RequestPacket hard-codes the protocol's length-indicator bytes as bare hex literals: 0xFF for null, 0xF5 as the one-byte limit, 0xF6 and 0xF7 as the two- and four-byte markers, and 0x7FFF as the two-byte limit. The reader side spells the same values in decimal. I want both sides to take these values from one shared protocol definition. Then encoder and decoder cannot drift apart, and the meaning of each byte is clear where it is used.

Today addVariableDataString writes one byte 0xFF and adds 1 to partLength for a null string. Otherwise it writes a one-byte length when byteLen is at most 0xF5. Up to 0x7FFF it writes 0xF6 followed by a two-byte length. Beyond that it writes 0xF7 followed by a four-byte length. The matching decoder in DataPartNGDB compares against 245, 246, 247 and 255. The numbers agree, but only by convention, and nothing ties the two together. I'll import the protocol Packet class and use its named data-length indicators for the null marker, the one-byte maximum, the two-byte maximum and the two- and four-byte markers. The decoder is being moved onto the same names. Constants private to this class would only hide the duplication, not remove it.

I have to be careful because DataPartAuthentication uses a different scheme under the csp1_* names. There 255 means a two-byte length and 254 means null. If I grabbed the wrong family I would silently corrupt requests, so I need to check that each constant I use holds exactly the literal it replaces. The boundaries must not move either: the comparisons stay "less than or equal", and the explanatory comment should stay accurate.

A test should encode a null, strings of 245 and 246 bytes, 0x7FFF bytes and 0x8000 bytes. It should pin the prefix byte, the prefix width and the partLength increment for each, and ideally round-trip every case through the decoder.